MainActivityContract currently bundles two unrelated behaviours behind an integer "kind" passed to its constructor. Kind 2 requests a single permission and answers a Boolean. Kind 3 starts an Intent and answers an ActivityResult. Callers have to remember which magic number means what, and the permission half duplicates behaviour the androidx library already provides. MainActivityContract should do only one job, the file chooser. The notification permission request should use the standard single-permission contract. Behaviour for the file chooser and the permission result must stay as it is, and the registry tests should exercise both paths.

Right now MainActivityContract stores a public int kind. createIntent and parseResult both branch on it. For kind 2, createIntent wraps the input string in an ACTION_REQUEST_PERMISSIONS intent with EXTRA_PERMISSIONS. parseResult then reads EXTRA_PERMISSION_GRANT_RESULTS, but only when the result code is RESULT_OK and data is non-null, and returns true only if the first grant is PERMISSION_GRANTED. Any other kind passes the input through as an Intent and wraps the result in ActivityResult. MainActivity registers two launchers with kinds 3 and 2. The callbacks also take a numeric kind, which I am leaving alone here.

The permission branch is essentially a hand-rolled copy of ActivityResultContracts.RequestPermission. I'd rather delegate to that class than keep the kind switch or split out a second custom contract. Once that is done, MainActivityContract keeps only the passthrough path. I can drop the field, the constructor, and the Activity, PackageManager and RequestMultiplePermissions imports, and update the header comment. An alternative is to keep the kind field and just stop using 2. That would leave a meaningless parameter in place, so I'm removing it.

Edge cases: the library contract needs to treat a null data intent and a non-OK result as "not granted", the way the old code did. The registry test does not rely on this when it delivers a null intent for "j", because the second unregister drops that parked result before it is ever parsed. It also needs to read the first grant result from the same extra the test puts in. That is probably true, but it's worth a look at the library version. The library contract may also short-circuit through getSynchronousResult when the permission is already held. The old contract did not. That changes flow only for already-granted cases, and the callback still receives a Boolean.

In MainActivity, fileChooserLauncher switches to the no-arg constructor and notificationPermissionLauncher switches to RequestPermission. In the registry test, every MainActivityContract(3) becomes the no-arg form and every MainActivityContract(2) becomes RequestPermission. The assertions should stay exactly as they are. The main ones are that a granted result parked before re-registration is delivered as true, and that a null result after unregister is dropped and leaves results at size one. The launch-failure and single-delivery tests must keep passing with the simplified contract.